Two problems come up when variants are synced. First, links between variants and modifiers from an earlier sync survive a new full sync, so a variant can still show modifiers the server no longer assigns to it. Second, when a batch of variants refers only to products that are not stored locally, every variant keeps its product id and points at a missing product. After a sync, variants should carry only the server's current modifier links and only product ids that exist locally.

Both full-sync paths in Variant deactivate modifiers and variants and wipe every variant–group cross reference before writing fresh data. The variant–modifier cross references are never cleared, so links from an earlier sync pile up next to the new ones. I want to clear them the same way, next to the group wipe, in both places. The modifier DAO probably has no way to fetch all rows yet, so it needs a select-all query like the group DAO's. A test should sync twice with different modifier sets, through both paths, and check that only the second set of links remains.

The batch converter looks up which product ids exist and passes that list into the single-model from as validProductIds. As the comment there says, an empty list makes from skip its check, so when none of the ids are stored, all of them are kept. That is the opposite of the partial case, where missing ids become null. I could change from so an empty list means "nothing is valid", but other single-model callers probably rely on empty meaning "no check", and that needs a look before touching it. So I null productId at the batch call site when dbProductIds is empty, and I update the comment to match. Tests should check that the all-missing case gives null everywhere, and that ids 5 and 7 with only 5 stored still give 5 and null.